The Graph client always sends relative request paths to the public Microsoft Graph v1.0 endpoint, so requests cannot be pointed at another server, such as a local one used for testing. The Graph base should be configurable through a "graph_url" setting in the app's "guelga-pref" preferences. Without the setting, behaviour must stay as it is now.

Right now `openConnection2` checks whether the path starts with "https://". If it does not, it prepends the hard-coded public Graph v1.0 base. A local server would normally be plain http, so its absolute URLs would not match "https://" and would get the public base glued onto the front. I want a single public static `baseUrl()` on the client. It reads "graph_url" from the "guelga-pref" shared preferences through `MainActivity.instance` and falls back to the public v1.0 base when the setting is absent or when there is no activity instance yet. It has to be static because callers building URLs outside a client instance need it, such as the new OneDrive conversion uploader. That is better than scattering the literal.

The prefix check also has to skip paths that already start with the configured base, so an http base is not doubled. Any other absolute http URL will probably still get the base prepended, and that is worth a look. The setting is read from preferences on every call, which is cheap enough and picks up changes without restarting. A test should cover three things. With no setting, a relative path goes to the default base. With the setting on, a relative path gets the configured base. A full URL already under that base stays unchanged.